The ore list command ("unexp list" / "unexp l") breaks when an ore entry in the config is incomplete. An ore with no ore_name, or an inactive ore whose ore_item is not a real material, should not stop the whole list from showing. The list should still print every entry. A missing name should show as empty. An unknown item should show the raw name, uppercased, underlined in red, the same way active ores already do. Admins need the list most when their config has mistakes, so it has to keep working then.

When the list is built, each name is read with getOption(i+".ore_name") and .replace("&", "§") is called on it straight away. getOption probably returns null for a missing key, since the inactive loop checks it against null. If so, an ore with no ore_name throws inside the active-ore try block. The catch block then calls getOption(...).replace again on the same missing name and throws a second time, so the command fails. The inactive loop has a weaker guard: it only needs a name or an item to be non-null, so one of them can still be missing. It also has no try at all, so a bad ore_item like "rock" makes Material.valueOf throw and the listing aborts.

I'll read the config values with getConfig().getString(key, "") wherever a string is changed or printed, except the ore_item lookup inside the active try block. A missing name then becomes an empty string instead of null. I'll do the same in the active catch block for ore_item, so an active ore with no item prints an empty red underlined entry instead of crashing. Next, I'll wrap the inactive-ore line in its own try/catch. The catch reuses the active list's fallback format: "§c§n" plus the uppercased raw item, then "§7". I'm not touching the null checks that decide which inactive entries to show or when to print "And others...". Those only compare against null, they never dereference, so they can keep using getOption.

Tests should pin down three cases. An inactive ore with no name renders as "§c4. §7: COAL". An inactive ore with item "rock" renders as "§c5. Five§7: §c§nROCK§7". An active ore with no name and an unknown item renders as "2. §7: §c§nROCK§7". The existing check that breaking a block with an unknown item logs a warning and drops nothing should keep passing.